The generated protobuf message classes import the nested `GeneratedMessageLite.DefaultInstanceBasedParser` type directly, and that nested-class import is unwanted. All of these files, this one included, should build their lazy `PARSER` without that import, with parsing behaviour unchanged.

In `PncWarning`'s parser branch, the code lazily creates `PARSER` inside a double-checked block synchronized on `PncWarning.class`. It uses the short name `DefaultInstanceBasedParser`, which is only resolvable because of a single-type import of the nested class. I want that import gone. The constructor call must then name the type some other way.

The code suggests `GeneratedMessageLite.DefaultInstanceBasedParser`, since `GeneratedMessageLite` is already imported here. I prefer the fully qualified `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` because it resolves regardless of which imports a given proto file carries. That lets the same edit apply uniformly across the other message files.

Each file's existing form stays as it is: raw in most files, typed as `<AdsRecord>` or `<NaviEndMessage>` in others. After dropping the import, I still need to check each file for any other bare use of `DefaultInstanceBasedParser`, or compilation breaks. A test should confirm that the files compile, that `parser()` returns a non-null parser, that it is cached across calls, and that a serialized `PncWarning` parses back equal to the original.